When a user leaves the PayPal payment screen mid-checkout (for example, switching apps to read a verification code) and comes back, the screen shows the busy overlay, reloads the cart and starts the PayPal page from the beginning. Any progress in the PayPal flow is lost. Once the PayPal page has begun loading, returning to the screen should keep the current page as it is.

Right now onResume always calls showBusy() and then getCartData(). getCartData subscribes to mPaymentsViewModel.loadCart() on the main thread, and presumably its completion handler ends up in startWebView(), which sets the PayPalWebViewClient, configures the settings and starts the load. onResume runs on every return to the foreground, not only on the first one. So each resume rebuilds the client and reloads the page over whatever the user had done, and that is the bug.

I'll keep a boolean field, mWebViewStarted, and set it at the top of startWebView. onResume will only show the busy state and fetch the cart while it is false. I'm setting the flag in startWebView rather than when the subscription is made. That way, if a cart load fails or is disposed before the web view starts, the next resume still tries again.

One thing to check is how the busy state is cleared once the page loads. With this change a later resume no longer calls showBusy, so it must not be left showing. The field is an instance field, so it resets when the activity is recreated, and that case still reloads as before. I'll also update the comment on getCartData.

A test should check two things. If the user resumes after startWebView has run, loadCart is not called again and the WebView keeps its URL. If the user resumes before the cart load finishes, the cart load is still started again.